The arrondissements window's code is hard to follow. In the reservation button handler, a variable called vWD_db actually holds a filter key and vWD_handle holds the tickets_reserves file. The global-declaration method takes a parameter named _tabParametreSysteme, and the list-filling code carries an unused local. The shared arrondissement table and current position are reached through GWDPibook.instance. I want these names to say what the values are and the dead code gone, with exactly the same behaviour: the duplicate-reservation check, the parameter handling and the list filling must all work as today.

Today the click handler on GWDBTN_arrond builds a filter on tickets_reserves. It gets the file from StorageHelper.getFile into vWD_handle and stores the result of StorageHelper.filter into vWD_db. It then passes vWD_db to StorageHelper.moveFirst. If the cursor is not at end of file, it shows a toast and the error "Vous avez déjà une réservation dans ce bureau pour le même service". The name vWD_db suggests a database connection, but the value is the key returned by the filter. vWD_handle is a file object. A reader has to trace the calls to understand either one.

I'm renaming them to vWD_cle_filtre and vWD_fichier, and changing the moveFirst call to match. The filter expression stays exactly as it is: the same concatenation of the encoded fragments, the PROP_NOTE of LIB_nom_arrond, the quote and DateParser.now(). I'm not touching the encoded string literals at all. Only the names move.

In declarerGlobale, _tabParametreSysteme and nbParamSys become parametres and nbParametres. The logic must not shift. The call to super.declarerGlobale keeps the arguments 2,2. vWD_Idservice still takes index 0 when more than zero parameters arrive and is null otherwise. vWD_Nom_service takes index 1 only when there are more than one. P0 still receives "Idservice". The edge cases to keep are a null array and a one-element array. Both must leave the missing parameters null, and the existing conditions already handle that.

In the method that fills the list, every access goes through GWDPibook.instance. That covers vWD_gptabTab_arrondissements and vWD_gMaPositionEnCours: the emptiness check at (1,1), the row count, the latitude and longitude columns 3 and 4, the name column 2, and the ID column 5. I'd rather reach them directly as GWDPibook.vWD_gptabTab_arrondissements and GWDPibook.vWD_gMaPositionEnCours. That only compiles if those globals are static members of GWDPibook, so the GWDPibook class probably needs a matching change. I still need to check every other caller that reads them through instance. The alternative is to keep going through the singleton, but that keeps two access styles alive, and I want one.

The threading block declares refProc0 from WDVarNonAllouee.ref and never uses it, so I'm dropping it. The proc0 task still runs GetPersonnesEnAttenteParService with the service ID, column 5 of the current row and the line index, as before. WDVarNonAllouee is still used for vWD_loc_idbureau, so its import in this class stays. Other windows get the same treatment. In the services window, vWD_nRefBtnService_cliqué really holds the row index returned by addDynamicLine and becomes vWD_nLigne, and the unused vWD_ref_zone_service_cliqué goes. In the tickets window, names like vWD_extraire, vWD_enpoint and vWD_text_time become names that say what each variable holds. Where an import becomes unused there, it goes too.

For tests, the point is that nothing observable changes. A second reservation for the same office and service must still trigger the toast and the error message. The first reservation must go through. Opening the window with zero, one or two parameters must leave vWD_Idservice and vWD_Nom_service null exactly where they are null today. The arrondissement list must fill from the global table: it must still be loaded via fWD_lister_arrondissement when cell (1,1) is empty, and distances must still be computed from the current position. A full build also matters, since it confirms the static access to GWDPibook resolves.